In QuestWindow's quest-type handling, the branches for types 14 and 15 each declare a throwaway local holding BigBusinessActivity.getInstance() just to read getNetworkTypeChecked() once. This clutters the code. It should read more directly, with the same early-return behaviour, matching cleanup elsewhere in the UI code.

For quest types 14 and 15, the current code assigns BigBusinessActivity.getInstance() to a local named activity. It then returns when activity.getNetworkTypeChecked() is 0. The local is used once and nowhere else, so it only adds a line and a name. I want to inline the call into the condition in both branches. The early return stays exactly as it is: it fires only when getNetworkTypeChecked() equals 0, and otherwise the branch does nothing further. The type-13 branch and the rest of the method stay untouched.

I could merge the type-14 and type-15 branches, since they are now identical. I'm leaving them separate to keep this a pure inlining cleanup, the same kind being done in AdministrationWindow, QuestPanel, CurrencyWindow and ShareIcon. I'm also keeping the existing comment. There's no new logic to test. A check that types 14 and 15 still return early when the network type is unchecked (0) would pin the behaviour.